The slot-1 farm animal class is an empty placeholder, so the farm has no ground-dwelling animal that eats what the player drops on lane 0. It needs to be a real worker animal that the map can count and place near its product spot, and that wanders around its home.

Right now Warrior is an empty package-private class. Nothing outside the package can construct it, and nothing tracks how many exist. The map builds a pen for this slot only when the animal count is above zero, and it places the animal relative to the first product spot (map tile 146). That means I need a static count that goes up in the constructor, plus a static position for the spot. I make the class extend WorkerUnit and fix lane to 0, because this animal eats items dropped on the ground. Mage is a plain Unit that walks to a trough, so it is not the pattern to copy here.

I override initPosition to place the animal at a random offset from the product spot. When no spot has been set, it falls back to the animal's current x and y. Its target is then set to that same point. resetPosition picks a new idle target within a small box around homeX and homeY. This replaces Unit's default, which keeps the animal where it stands.

A test should pin down three things. First, that the count increments once per construction. Second, that lane is 0. Third, that the placement stays inside the random bounds both with and without a product spot. I still need to check who resets count when a different farm is shown.